The AI player's placement scoring always awards the same-color pair bonus, because its check compares a puyo's color with itself. The bonus should apply only when both puyos of the falling pair share a color, so move choices aren't skewed by unearned points.

The scoring loop adds extra points, marked "2-1 発火の可能性が上がる", when the dropped pair can extend a neighbouring connection. It is guarded by a check that is meant to ask whether the pair is single-colored. Right now that check passes `p.getBottomPuyoNumber()` to `getPuyoType` on both sides, so it compares one puyo with itself and is always true. Every candidate column therefore passes the color check for the bonus, and the evaluation inflates moves with mixed-color pairs. I will compare the colors of `Puyo.PuyoNumber.FIRST` and `Puyo.PuyoNumber.SECOND` directly. Asking for the bottom puyo number twice can never tell the two puyos apart.

The same self-comparison appears in the sibling players, so each of them needs this fix. Several also drop an `i != j` guard where `i` indexes `connect2` and `j` indexes `connect`. Here the nearby loops compare `connect2[j]` against `i`, so that guard is probably meaningful and I'll leave it. A test should give one pair of two different colors and one pair of a single color. Only the single-color pair should receive the extra score.